When a user changes the company's legal information and types a new unified social credit code on the licence step, the code does not stick. The company name the user entered is written back to the auth info and shows up afterwards, but the credit code keeps its old value. This holds whether or not a licence image is uploaded, and whether the upload succeeds or fails. The credit code the user entered should be saved and reported the same way the company name already is.

In ChangeLegalInfoPresenter every way out of uploadImageAndSubmit goes through showSucceedWithName(companyName). That includes the early return when there is no image file, the upload success branch (whether or not authImg is empty), onError and onApiError. The helper writes only the company name into authInfo, when authInfo is not null, and then calls view.showAuthSucceed(authInfo). The creditCode parameter reaches uploadImageAndSubmit but is never put on the model, so the view gets the old credit code.

The smallest consistent fix is to give showSucceedWithName a creditCode argument and have it call authInfo.setCreditCode alongside setCompanyName, inside the same null guard. I could instead set the credit code at each call site, but there are five of them and the helper exists to keep them the same. The anonymous callback now reads creditCode, so the parameter is made final, as companyName already is. A null authInfo keeps its current behaviour: the view is still told, and it gets null.

I still need to check that authInfo exposes setCreditCode and that it maps to the server's social_credit_code field. The auth flow test should type a credit code on the licence step and, after the legal step, assert that the server's auth info returns that social credit code next to the company name and chieftain fields. The guide-banner test changes in the same work are separate.